Signing up from the account screens does not carry through: after the server accepts a new registration, the app fails to turn the returned ticket into a login. A newly registered user should end up logged in, with the same session state as an ordinary login.

When the register call returns, PassportRegisterHandler decrypts the returned ticket. It takes the first four characters of a code, parses them as an integer and reduces that modulo CommonStrs.keys.length to pick an entry. Today it reads that code from engine.codeBean. The reworked PassportRegisterEngine no longer has a codeBean. It keeps a PassportLoginAndRegisterParams called registerInfo, which already supplies the username, password and pck for register(). So the code needed here has to come from registerInfo.getCode(). I am swapping only that source and keeping the substring and modulo logic as it is. Adding a separate code holder back onto the engine would split the registration state across two objects.

One thing still needs a look. Whatever runs after perRegister, probably PassportRegisterHandler2, must store the code on registerInfo before register() is called. Otherwise getCode() is null or shorter than four characters, and the substring or parse throws. A test in AccountScreensTest should register a new user against the replacement server and assert the success dialog, the saved encpass and GlobleValue.mUserBeans.